The preferences helper reads badly. Its methods carry meaningless numeric suffixes, such as getInt2, getBoolean2, getString3 and contains2/contains3. Several local variables that hold a preferences file name are called "activity". One lookup carries a pointless cast. Callers across the app, including the launch and open counters, the rate dialog, GCM registration and the push receiver, have to use these odd names, and a similar suffix shows up in the resource helper. Please give these methods plain, conventional names that callers can use naturally. Keep every behaviour exactly as it is: the app_name-based file, the defaults for missing keys, and the skipping of unsupported values.

The helper stores everything in a SharedPreferences file whose name comes from the app_name string resource, opened in mode 0. A missing key reads as 0 for ints, false for booleans and the empty string for strings. When putAll writes, it skips any value that is not one of the handled types, null included. None of that is in question. The trouble is the surface. The public reader is getInt2, the private helpers are getBoolean2, getString2, getString3, contains2, contains3 and getValues2, and there is no reason for the numbers. The methods already differ by parameter list, so Java overloading can carry the distinction that the suffixes try to carry.

The plan is a pure rename. getInt2 becomes getInt, since it is the one that callers outside the class use. The contains, getBoolean and getString pairs each become a single overloaded name. Within each pair one variant takes (Context, key) and the other takes (Context, prefs, key), so the arities differ and the calls stay unambiguous. putInt is already overloaded the same way, so this matches the class's own pattern. getBoolean's two-argument form delegates to its three-argument form, and that internal call has to move to the new name as well. I also rename the "activity" locals to "prefs", because they hold a preferences file name, not an activity. The (Object) cast in putAll's loop goes too, since the map's values are already Object.

getValues2 is the one I don't fold into a plain overload. Its signature is (Context, String prefs, String... keys). The app_name-backed reader near the top of the class, which builds its values map from the requested keys, is probably (Context, String... keys). If both were named getValues, a call like getValues(context, "a", "b") could match either one, and the compiler would either reject it as ambiguous or quietly treat the first key as a file name. So that method becomes getValuesFromPrefs, which names the thing that sets it apart.

Outside this class, every call to getInt2 has to change. The calls are in MainActivity's rate-dialog check, GcmRegistration's stored app_version comparison, UmengPushReceiver's open_time threshold, BaseApplication's launch_time increment and BaseActivity's open_time increment. The expressions stay identical apart from the name. The other renamed methods are private, so they only affect code inside this class. ResourceUtil has the same problem in getIntArray2, and I'll rename that to getIntArray in the same pass. It is private and takes (Context, ResourceType, String), so I still need to confirm that no other getIntArray overload with that shape exists there. I also need to confirm that nothing else in this class already uses a (Context, String) getInt or another of the new signatures.

For edge cases, behaviour has to stay byte-for-byte the same. A requested key that is not stored still gets a null entry from the values readers, empty keys are still skipped, and the default values are unchanged. Nothing reads or writes a different file, because every path still resolves app_name the same way. A stale name left behind would fail to compile, so the build itself catches missed callers.

Tests should pin down the observable contract rather than the names. getInt on a missing key returns 0, and after a write it returns the stored value. Incrementing open_time through putAll round-trips. The boolean and string readers return false and the empty string for absent keys. putAll ignores null and unsupported types without throwing. A compile check over all the callers confirms that the public rename is complete.